When a camera refuses its saved admin account, or no account was ever saved, opening Schedule on the camera's page only shows an error dialog. The user then has no way to get at that camera's recording schedules. Instead, the camera's page should ask for the admin login with its usual Authentication dialog. Once the login is accepted, the schedule list should read the schedules with it, and adding a schedule should work. Reopening the list through Expand list should still not ask for a login. Without this, the schedules of cameras lacking a stored login cannot be used.

Today, on the camera's page, ScheduleingListPage starts a SchedulesTask that reads the supported types and schedules with the saved admin account. In onPostExecute, any nonzero reason goes to a MsgDialog built from failedWords. Reason 26, the camera refusing that account, is treated like every other failure. The user sees an error and is left with an empty list, even though the camera would answer to the right login. The class comment even says the list is always read with the saved admin account, as if that account were always good.

NewCameraMainPage already has an Authentication dialog. It takes a login, stores it in cd.save_password, and persists it through updateCameraInfo when save_admin is 1. It also already treats code 26 on its own. So I would rather not build a second login prompt inside the fragment. On reason 26 the list should ask the activity to show that dialog through a small askLogin method. When the dialog's success path has stored the login, it should dismiss the dialog, look up the schedule fragment by schedule_frAGMENT_TAG, and tell it to read again. To do that, I pull the task start into a package-visible read() that onCreateView and the activity both call.

The flag is_do_not_inpust_admin gets a clearer role: it is set when the camera's page reopens the list through Expand list, where no login should be asked. A refusal there still falls through to the error dialog. For that to hold, tapping Schedule (case 2) has to clear the flag, or a value left from an earlier Expand list would suppress the prompt. A refusal during a save drops the unsaved schedule as before, and after login the list only re-reads, so the user adds it again. The cast of getActivity() to NewCameraMainPage assumes the task only reports back on the camera's page. I still need to confirm that the task's other callers never reach this branch.

A test should use a camera with no saved login. It adds a schedule while the camera has no admin account yet, then gives the camera an account and reopens its page. It checks that Schedule shows the Authentication dialog and that after logging in the list shows the earlier schedule. It then checks that a second schedule can be added and that both appear in order.